The pack action handler, which copies a pack, removes an emoji and exports a pack, calls the public APIs of RxJava and PermissionX directly. The rest of the app drives its background work and permission requests through the project's own in-tree classes, so this handler is the odd one out and keeps those library APIs tied to the build. It should use the same in-tree pieces. Behaviour must stay the same: copy and remove run in the background and report on the main thread, failures are wrapped the same way, and export asks for storage permissions and only runs once they are granted.

Today the copy and remove branches build the same chain. They call Single.fromCallable on a StorageCallable or DataTask, then doOnSuccess with a PackStateUpdater, then map with a PackSaveFunction. Subscription happens on Schedulers.io(), observation on AndroidSchedulers.mainThread(), and the result goes to an EmojiObserver. A NullPointerException from subscribing is rethrown as it is. Any other throwable becomes a new NullPointerException("subscribeActual failed") whose cause is the original. Export builds a list with READ_ and WRITE_EXTERNAL_STORAGE and passes it to PermissionX.init(detailFragment), with PermissionDialogCallback for the explain and forward-to-settings steps. The runnable runs only when allGranted is true.

The need is that this handler is the one place still reaching those library entry points, while the project already has its own classes for the same operators. For the chains I map them one to one. Y6.d with mode 2 takes the callable source. Z6.c_2 with mode 0 takes the success side effect. Z6.e_2 takes the map, and .c(d7.e_2.b_2) moves subscription onto the background scheduler. Z6.f_2 wraps the observer with the main-thread scheduler from P6.c_2.a(). The letters are unclear, but the argument shapes line up with the old calls. Another approach would be a small shared helper that both branches call. I keep the two branches parallel instead, so each stays readable next to its old form and the operation names passed to EmojiObserver remain "copyEmojiData" and "removeEmojiData".

For the failure path I keep the NullPointerException rethrow and send everything else through ExceptionHelper. I add a wrapFailure that only forwards to wrap. That wrap sets the cause to the given cause, or to the error when the cause is null, so passing e twice keeps the old cause. I still need to confirm that wrap builds the exception with the same "subscribeActual failed" message.

The permission request is more involved. I have to do by hand what PermissionX.init(...).permissions(...) did. I split the list into normal and special sets by checking membership in I6.b.a. Background location moves back to the normal set when sdkInt is 29, or 30 with a targetSdkVersion below 30. POST_NOTIFICATIONS moves to the normal set when both sdkInt and targetSdkVersion are 33 or higher. That block depends on an sdkInt value in scope, and I need to check that it holds the device API level. For storage permissions neither rule should apply, but the split has to stay faithful. The J6.k_2 builder needs its six sets initialised empty, c set to -1, the activity and fragment set, both dialog callbacks set, and the runnable set as the completion target.

Orientation is an edge case. Except on API 26 the builder saves the requested orientation in c and pins the current one: portrait (1) becomes 7 and landscape (2) becomes 6. On API 26 c stays -1, which presumably tells the later restore step to leave orientation alone. I still need to check that. Then I link eight J6.l_2 tasks in the order 4, 0, 6, 7, 3, 2, 5, 1, and call b() on the head only after every link is set. Starting it earlier could hand off to a null next task.

Tests should pin that copy and remove still update pack state and report through PackEventCallback on the main thread. A non-NPE failure during subscribe should come out as a NullPointerException carrying the original cause. Export should run the runnable only after both storage permissions are granted, and the pre-request orientation should come back afterwards. The import changes also need checking: LinkedHashSet and errors.ExceptionHelper come in, and the RxJava and PermissionX imports go once nothing else in the file uses them.